The feedback screen's setup code declares a local binding variable that only copies `mDatabind` with its type spelled out, and then uses it just once. This adds noise without adding meaning. The setup should read directly from the fragment's binding and behave exactly as before.

In FeedbackFragment the question list is built as pairs of a title and an answer. The code then assigns `mDatabind` to a local `binding` typed as FragmentFeedbackBinding and immediately calls `feedbackRv.apply` on it to set a vertical layout manager and an adapter built from `question`. The base class is parameterised with FragmentFeedbackBinding, so `mDatabind` probably already has that type, and the copy and its type annotation are redundant. I'll call `mDatabind.feedbackRv.apply` directly and leave the block body alone.

This belongs to a wider cleanup of redundant forms: superfluous parentheses around `screenAdapter.data[position]` and `eventViewModel.queryStorageEvent`, a needless cast of `itemBinding`, and a single-use LayoutTransition local. Behaviour should not change. If `mDatabind` were not typed as FragmentFeedbackBinding, this would not compile, so a clean build is the main check. Beyond that, a quick look should confirm the RecyclerView still lists the questions.